The collection-emptiness checks in our presenters, adapters and helpers go through `PlatformVersion.a(...)`. That name says nothing about what it checks, and `a` is also overloaded to show a toast. Readers can't tell what these guards do. Each call site should read clearly while keeping today's behaviour.

In DetailVideoPresenterApp, the unlock-event handler returns early when `PlatformVersion.a(mVideos)` is true. Before looping over the videos, that guard tests whether the list is empty, which the name `a` on a class about platform versions does not tell you. The same overload pattern shows up elsewhere. GalleryAppMediaActivity calls `PlatformVersion.a(this, R.string...)` to show a toast, so one opaque name covers unrelated jobs. I'm moving the calls to `CommonUtils`, which has descriptive names: `isEmpty` for the collection check and `showToast` for the message. I'm keeping the guard where it is, and each call is a one-for-one swap, so the condition and the early return stay exactly as they are.

Every file that imports `PlatformVersion` for these calls needs its import and its call sites switched together. Otherwise the build breaks. That covers the photo and video presenters, the vault helpers, the gallery activity and the gallery adapter. I still need to check that `CommonUtils.isEmpty` treats null the same as the old check, because `mVideos` or a media list can be null before loading. A test should pin down that null and empty lists both trigger the early return, and that a non-empty list is still iterated.